The hotel guest picker counts guests for one room only, so a search for more people than a single room holds runs into the capacity limit. Five guests get a "At most 3 guests a room" notice on the Standard Room, with no way to spread them over two rooms. Users should be able to raise the room count on the guest screen and give each room its own adults and children. The search, the room list and the checkout request should then all carry the room count alongside the guest totals.

Today HotelGuestActivity fills a single GuestCountView, firstRoom, from the HotelRoomRequest it receives. On OK it returns the adult and child counts of that one view, keeping at least one adult. HotelRoomRequest has no notion of rooms. So once the guests pass a room's capacity, the room list can only show the capacity notice, and the user has nothing to change that fixes it. The room counter widget is already in the layout, but nothing listens to it.

I plan to keep HotelRoomRequest as totals and add a roomCount field, rather than sending a list of per-room requests. Callers, the DTO and the search request already pass a single room object, and the room list only needs totals to judge capacity. The DTO gets roomCount too, defaulting to 1, and so does its mapping through HotelSearchRequest.

On the screen, the counter adds a GuestCountView below the first room, holding one adult, and removes the last view again. Removal stops at one room. Because only totals come in, reopening the screen spreads the guests back out: each extra room gets one adult and the first room gets the rest, never fewer than one. On OK the counts of all views are summed, each room keeping at least one adult.

The test continues from the two-adults-plus-two-children case. It adds a room through guest_room_counter and waits until the Standard Room no longer shows "At most 3 guests a room". It then books that room and asserts the checkout request carries price code STD-HB, roomCount 2 and 3 adults. After that, the family suite check should still hold for the same guests.